On devices where an action bar is used, the title bar in the layout gets no colour, and its left and right buttons are never set up. On those devices the screen is missing its back and play controls. The title bar should be styled and its buttons configured whether or not an action bar exists.

In BaseActivity, the code that colours R.id.title_bar is tied to an if/else. It sets the background drawable with setBackgroundDrawable below API 16 and setBackground from 16 up, and it calls setLeft(false) and setRight(R.drawable.ic_menu_play). That code sits in the else branch, so it runs only when the action bar path is not taken. When mActionBar is configured (home button disabled, ic_menu_back icon), the layout's title bar is skipped. The layout still holds the left and right buttons, so they stay unstyled and unwired.

My fix moves the title-bar block out of the else so it runs after the action bar setup in both cases. The null check on findViewById stays, so layouts without a title bar are unaffected. The API 16 split stays as it is. A test should pin down that, with an action bar present, the title bar has the colour drawable and its right button shows the play icon. I still need to check that setLeft/setRight do not clash with the action bar's own back icon.